The classes in the Google sign-in registration flow have names that do not say what they do, and some names collide between the two flows. One name for a response listener means different things in different places. The classes should be renamed to match their roles, with behaviour unchanged.

Right now `ReferralCheckListener` handles the referral check response. In one branch it builds a `GoogleRegisterRequest` with `RegisterCompleteListener` and `RegisterErrorListener`, posting to the register endpoint. In the other branch it shows the bottom sheet and attaches `ReferralProceedClickListener` to the proceed button. These names are confusing. `RegisterErrorListener` only shows a toast, and "Google" in the request name hides the fact that it is a user registration. Also, `RegisterResponseListener` is currently the four-argument listener used by the second flow, and the second flow's referral listener is itself named `RegisterResponseListener2`.

I'm doing this as a set of renames across files, not as new wrapper types. First the second flow's classes move out of the way: its referral listener becomes `ReferralResponseListener2`, and its register listener becomes `RegisterResponseListener2`. That frees `RegisterResponseListener` for this flow's three-argument completion listener. So the order of the renames matters, and every reference needs a look. The constructor arguments, the endpoint and the queueing stay exactly as they are. A test should check that both branches still build and send the same request and attach the click handler with the same arguments.